The profile settings screen and the add/edit-child screen work out what each settings row does from bare integers: 0 through 6 for the row's action and 0 through 2 for its layout. The meaning of these numbers is spread across scattered comments, so it is easy to mix up which row shows a privacy lock, which title is lighter gray, or whether a child is being added or edited. Those checks should read in terms of the named row kinds instead, with no change in behaviour. Some redundant casts and temporaries in the same area should also be tidied.

Right now ProfileSettingsAdapter.getView picks the title color, the layout branch and whether to show a lock by comparing `type` and `actionType` against literals. The lighter gray title goes to action types 3 and 4. The switch on `type` sends 0, 1 and 2 to setDataForTextType, setDataForTextWithGenderType and setDataForTextOrangeType. The lock check covers action types 0, 1, 2 and 6, and setLock inverts the privacy flag for 6 alone. ProfileSettingsActivity fills these fields with the same literals, and EditChildDataActivity decides between edit and add by checking 6 and 5. Several places explain their numbers with a comment. The adapter's comment about the light gray title just says "action types 3 and 4", which tells a reader nothing.

The cause is that nothing ties the producer and the consumers of these values together. The activity writes `type = 1` and `actionType = 0`, and the adapter has to read the same meaning back. If someone renumbers a row or adds one, nothing flags the mismatch.

I will give SettingsData named constants. For layouts: TEXT_TYPE, TEXT_WITH_GENDER_TYPE and TEXT_ORANGE_TYPE. For actions: ACTION_TYPE_CHANGE_PERSON_DATA, _EMAIL, _LOCATION, _PROFESSION, _DESCRIPTION, _ADD_CHILD and _EDIT_CHILD. Every use site then refers to these names. I am keeping them as `int` constants rather than an enum. The adapter switches on them in `case` labels, so they must be compile-time constants. An enum would also force changes to how SettingsData is built and possibly to how the action type is passed in intent extras to EditChildDataActivity, which is probably an int extra. That is a larger change than this cleanup needs. The constant values must equal the old literals exactly so that stored or passed values keep their meaning. The mapping follows from the existing code: person data is 0, email 1, location 2, add child 5 and edit child 6. Profession and description are 3 and 4, but which is 3 and which is 4 needs confirming against where those rows are built. The adapter treats them alike, so an order mistake would not show here.

Edge cases: the setLock inversion for the edit-child row has to survive exactly, and its comment should describe the row rather than the number. The `default` branches of both switches stay as they are. The title-row comment in the activity stays only in part, noting that title rows keep the default actionType. While I am in these files I will drop casts that findViewById no longer needs, namely the `(View)` casts, the Button casts used only for a listener or visibility, and the odd `QuickScroll.class.cast`. I will also remove a stray double semicolon and rename `updateСhild`, whose name contains an unusual non-ASCII letter, to plain `updateChild`. Its callers need checking.

For tests, I want each row built by ProfileSettingsActivity to keep its observable behaviour: it goes to the same layout branch, the lock shows for the person, email and location rows according to isPrivate, and it shows for the edit-child row when the row is not private. Profession and description titles should use the light gray selector. In EditChildDataActivity, saving with the add-child action should call addChild, and saving with any other action should call updateChild and copy the id.